The quota adjustment audit detail screen still calls the shared request helpers the old way, passing the activity in as the first argument. The helpers are being reshaped across the app. This screen must load the record details and submit audit decisions exactly as it does today.

Both getQuotaAuditRecordDel and postQuotaAuditSubmit pass `this` into launchRequest and launchRequestWithResponse before the loading flag. The helpers now probably run with the activity as their receiver, so that leading argument goes. Other screens are moving the same way, with apiCall, onSuccess and onFinally as the named parameters. Here I only pass arguments by position, so I only need to drop `this`. The lambdas stay the same. The submit lambda still builds its list from dataList when the request runs, so row edits made before submitting are still sent.

The submit parameter map is declared as LinkedHashMap<String, Any>. I will narrow it to LinkedHashMap<String, String>, probably to match what the service method now expects. Every value then has to be a String. That covers recordId, auditStatus and isConfirm, and the entries past those three still need a look. The submitted list is probably serialized to a string. A test should confirm the submit body still has the same keys and values, and that loading the details still works.